The call-confirmation screen's helpers are typed against a class named ErrorSlabClickAction, but that class is really the call-confirm fragment: it owns the menu items, view model, SMS timer and fragment tag. The misleading name makes the domik call flow hard to follow. The fragment should carry a name that matches its role, CallConfirmFragment, everywhere it is referenced.

CallActionFunction holds an owner typed as ErrorSlabClickAction. Its perform method reads that class's FRAGMENT_TAG and, depending on mode, either calls onActionClick or reports screen action 35 through statefulReporter and then casts viewModel to CallDomikViewModel. That is fragment behaviour, not a click action, so the type name is wrong. I am renaming the class to CallConfirmFragment and retyping the field, the constructor parameter, the local variable and the static FRAGMENT_TAG reference to match. The logic stays exactly as it is. I am leaving local variable names like errorSlabClickAction alone for now, so the change stays a pure type rename.

Everything else that names the old type has to move together, or the build breaks. That includes DomikCallClickListener's owner and its onClick branches, and the cast in CallResultHandler that sets useSmsMenuItem's title. Other references in the project still need a search. Related cleanup moves TAG access for ChooseLoginFragment, NeoPhonishLegalFragment and ChoosePasswordFragment to Companion.getTAG(). No new behaviour needs testing. A successful compile, plus the existing call-confirm flow still opening under the same tag, is enough.